View lookups across the app go through a separate `ResourceIds` holder instead of the generated `R.id` constants. This happens in the champion details screen, the role fragment and the counters adapter. The extra layer means every new or renamed view id has to be mirrored by hand. It also hides the real resource reference from tooling, and an id can drift from the layout it is supposed to match. I want every view lookup to refer directly to the layout ids, so that `ResourceIds` no longer needs to be imported or kept in sync. Behaviour must stay the same.

Right now `ChampionDetailsFragment` imports both `R` and `ResourceIds`. It already uses `R.id` for some lookups, such as `R.id.title`, `R.id.description` and `R.id.toolbar_content`, while others go through `ResourceIds`. Those are the scroll view, the view pager, the navigation tab strip, the ad container, the fab and the ad layout. The file mixes two ways of naming the same kind of thing. The `ResourceIds` fields probably just hold or forward the generated ids, but I can't lean on that without checking. If any field carries a different value than the `R.id` entry of the same name, switching would change which view is found. So my first step is to confirm that each `ResourceIds` member I touch matches `R.id` by name and value.

Once that holds, the change is mechanical. Every `ResourceIds.x` becomes `R.id.x` and the `ResourceIds` import goes away. In this fragment that covers the scroll view and the pager/tab strip setup in view creation. It covers the ad container lookup in `loadBannerAd`, and the two fab lookups in the `onAdFailedToLoad` handler. It covers the two fab lookups in the layout-change listener that sets the fab's bottom margin once and then removes itself. It also covers the ad layout width used to size the adaptive banner, the fab in the first-run hint code, and the view pager passed to `tabStrip.setViewPager`. I considered keeping `ResourceIds` and turning its members into aliases of `R.id`. That would still leave two names for each id, and nothing would stop the two from drifting apart again. Using `R.id` directly matches what the file already does for its other ids.

The same pattern exists elsewhere. `ChampionRoleFragment` uses it for the pulse icons and the top, middle and bottom text views. `ChampionCountersAdapter` uses it for the `CounterViewHolder` fields, which include the name, image, games, gold, cs and xp text, the progress bars and the motion layout. Both need the same swap and import removal. After all the call sites are gone, I'll search the project for any remaining `ResourceIds` reference. Only when none are left can the class itself be deleted. Deleting it early would break compilation somewhere I haven't looked.

Edge cases are few, because the null handling is untouched. Lookups that used `?.` still do, `tabStrip` and `scrollView` stay nullable, and the fab margin code keeps its cast and try/catch. The one forced unwrap, `view!!` in the ad-size calculation, stays as it is. It is not part of this task, and I'm not changing its behaviour here. The one real risk is an id that exists in `ResourceIds` but not in `R.id`, or is spelled differently, like the snake_case `champion_name`. The compiler will flag those, so a clean build settles it. Some ids here may also be defined in more than one layout. With `R.id` this works the same as long as the values were equal before.

For tests, the most useful check is a build with `ResourceIds` fully removed, which shows nothing still depends on it. Beyond that, an instrumented or Robolectric test could inflate the champion details layout. It would check that the pager, tab strip, fab and ad container resolve to non-null views. It would also check that the tab strip is wired to the pager after the titles are set.

A similar check on the counters item layout should confirm that every `CounterViewHolder` field is non-null after construction. For the role fragment, the three pulse icons and three text views should resolve. Those checks catch a mismatched id, which would otherwise only show up as a quietly missing view at runtime.